ProfileTask and the other network tasks take their request body as a parameter typed `okhttp3.aa`, a type that does not exist in the OkHttp API. Callers and tests need to build tasks with a real OkHttp `RequestBody`, so every task should accept that type.

ProfileTask imports `okhttp3.aa`, stores the request in a package-private field of that type, and takes it in the constructor next to a ResultListener. The name is unclear, and it is not a class OkHttp publishes, so the constructor cannot be called with an ordinary body built from the library. The cleanest fix is to use `okhttp3.RequestBody`, the type callers actually construct. I could add a wrapper or a factory that accepts the odd type, but that would keep an unclear name in the public constructor for no benefit. The field and the constructor's handling stay the same: store the listener and the request.

The same `aa` request parameter appears in StatusTask, MessageTask, HomeTask, AlbumListTask, ArtistListTask and RateSubmitTask, so they all change together. I also need to check that HttpUtils' posting method accepts a RequestBody, and I need to look at any callers that still reference the old type. A test should construct ProfileTask with a real RequestBody, run it against a canned reply, and check the success flag, message and request body that reach the ResultListener.